The ad code still builds messages through the project's own proto builder types, while the rest of the SDK is moving to the protobuf lite runtime's builder. That leaves two builder types side by side. The media-info rank update in DispatchRunnable should work against the standard lite builder, like its neighbours.

Today DispatchRunnable imports proto.MessageBuilder and declares the builder returned by com.appbrain.a.c_2.a(builder) with that type. It calls copyOnWrite() on it before casting instance to MediaInfo. It only writes rank_ when no rank is set yet, or when the new id is strictly larger. The shared Updater now takes protobuf.GeneratedMessageLite.Builder, and BatchStore.newBatch returns it. ActionTask, TaskRunnable and ReportRunnable are being moved to it too. Keeping proto.MessageBuilder here would leave this file tied to a type the rest of the code is dropping.

The fix here is just the import and the local's declared type. The copyOnWrite call, the cast, and the rank condition stay as they are. ActionTask already calls copyOnWrite on the new Builder, so I expect it to be reachable here as well. I still need to check that c_2.a's return type is assignable to Builder. A test should pin that the rank only grows, and that writing it never changes a message shared with another builder.